The viewer can start or render the cover while only part of an issue's page thumbnails exist, because pages count as ready after the first one is processed. Pages should count as ready only once every page has its entry, and any cover render that was held back should then go ahead.

Today `pagesReady` is assigned inside the loop that builds thumbnail entries. Any non-empty page list flips it to true on the first iteration, while the rest of the pages are still missing. An empty list leaves it unchanged. Code that checks the flag, such as a cover render, can therefore run against an incomplete set of pages. The sibling loaders (`PdfPageLoader` and `PdfIssueLoader`) set their ready flags the same way, so I'm fixing them in the same pass. I'm moving the assignment after the loop so it is set exactly once, after the whole batch. That also means an empty list now counts as ready, which I think is the right outcome.

Moving the flag alone isn't enough. A cover render that arrives before the flag is set probably gets parked in `pendingCallback`, and nothing releases it. So the runnable that calls `addThumbnails` should fire that pending callback once the thumbnails are built. It should do so after the existing cached-open check, which still only applies to the cache-only path started by `stop()`.

Tests should check three things. The ready flag stays false until the last page is processed. A parked cover render fires exactly once after thumbnails are built. An empty page list still ends up ready.